In SDCardNamingUtil, two things break the project's Java naming conventions and make the code harder to read and search. The parameter of isNamingDataSame is named SyncTableEntry, with a capital letter, so it reads like a type. The public method getOfflineDeviceWithCorrrespondingSDCardNamingDataName has a misspelled "Corrresponding", with three r's. Please fix both so the names follow the usual lowerCamelCase and correct spelling. Behaviour must not change. Every caller of the misspelled method has to keep compiling under the corrected name.

Today isNamingDataSame takes a DeviceSyncTableEntry under the name SyncTableEntry. It compares the offline and online values of device name, IP, subnet mask, order number and product type in an else-if chain, and it clears the same flag on the first mismatch. Because the parameter is capitalised, each call like SyncTableEntry.getOfflineDeviceName() looks like a static call on a class. That is misleading, and style checkers flag it. The second method, getOfflineDeviceWithCorrrespondingSDCardNamingDataName, carries a typo that anyone searching for "Corresponding" would miss.

I plan to rename the parameter to syncTableEntry everywhere inside the method and leave the comparisons, their order and the equals calls exactly as they are. The one existing edge case stays as it is: calling equals on an offline getter that returns null would still throw. This work is only a rename and is not the place to change null handling. I will also correct the method name to getOfflineDeviceWithCorrespondingSDCardNamingDataName and keep its signature, with offlineDevices and driveSelected and the int return type.

Renaming a parameter cannot affect callers. The method rename can, because it is public, so I still need to search the project for every reference to the old spelling, including tests and any reflection or string-based lookups, and update them. No other file is touched, so I have to confirm nothing outside this class calls it. Existing tests of both methods should pass unchanged apart from the new name. A useful check is a test where the entries differ in exactly one field, which confirms isNamingDataSame still returns false in that case.